The launcher → language → login → main screen walk is copied across several Robolectric test files. One copy is a file-level internal helper in the menu item test file. OlderUi.logIn and OrderModificationsActivityTest each spell the same steps out inline. A change to the login flow now has to be patched in every copy. I want one shared way to log a given account in, and every test should go through it.

Right now the internal `logInTo` lives at the top of the MenuItemFragmentTest file. It launches the app, picks English on SelectLanguageActivity, and types the email and the "secret123" password on LoginActivity. It waits for the login activity to finish, delivers its result to the second splash, and returns the requested main class. ExchangeRateDialogFragmentTest, NutritionInfoTest, MenuAddonActivityTest and MenuSearchActivityTest all reach that file-level function. OlderUi.logIn and OrderModificationsActivityTest.openModifications duplicate the same steps inline. AppDriver already holds the generic steps (launch, next, click, type, waitUntil, deliverResult), so the login walk belongs there as `AppDriver.logInTo(email, mainClass)`. Tests already import AppDriver.

Keeping the helper as a top-level function in one test file would tie unrelated tests to that file. So I move it onto AppDriver and drop the file-level version. Every caller then changes to `AppDriver.logInTo(...)`, including the three call sites in ExchangeRateDialogFragmentTest. The helper stays generic over the main class, because callers ask for both the older and the portrait-revamp MainActivity. The imports of SelectLanguageActivity, SplashActivity and LoginActivity that only served the copies go away. There is nothing new to pin down in the tests: behaviour is unchanged, so the existing tests passing is the check.